The weight screen crashes when it is used with no user logged in, for example in the guest or "other" mode where the app's current user info is empty. Measuring weight should still work in that case: show the reading and a BMI instead of crashing.

WeightActivity reads MainActivity.userInfo without checking it. getLastWeight passes userInfo.username to sqlManger.getWeightData. saveWeight builds a BaseData.WEIGHT record for the user. getBMI dereferences userInfo.height to decide whether to replace the default height of 1.7f. If no user is logged in, userInfo is probably null, so each of these throws a NullPointerException. Other screens have the same pattern; MainPC80B's share button gets a similar check that shows a toast instead.

I'm putting a null check at the start of each of these methods rather than blocking the whole activity, because the measurement itself does not depend on a user. With no user, getLastWeight returns null, so the handler has to treat a null previous weight as "no previous measurement". I still need to check that it already does. saveWeight does nothing, so nothing is stored without a user. getBMI falls back to 1.7f. A test should open the weight screen with userInfo null, feed it a reading, and confirm it shows the BMI, saves no row and does not crash.